The ParamProfileView activity inflates a layout named param_profile. That name does not follow the activity_ naming that the other activity screens are moving to. The layout should be named after its activity, so that screens and their layouts pair up predictably and the project stays easy to navigate.

Right now ParamProfileView calls DataBindingUtil.setContentView with R.layout.param_profile and casts the result to the generated ParamProfileBinding. The connection settings screens are being pointed at activity_connection_settings_* layouts, and the new time screens use activity_time_sync and activity_seasonal_time. That leaves this screen as the odd one out. Renaming the layout file to activity_param_profile also renames the generated binding class to ActivityParamProfileBinding. So I need to update the import, the declared type, the cast and the layout reference together, or the build breaks.

Nothing else in onCreate changes. The ReportFragment still gets constructed from this activity. Any other code that imports ParamProfileBinding or refers to R.layout.param_profile still needs a look, because the old class stops existing. A test only needs to confirm that the activity launches and inflates with the binding set up.